When I tap a photo in the add-photo grid, the preview sometimes opens on a different photo than the one I tapped. Tapping any cell should open the preview on that same photo, so users can check or remove the right picture.

When a photo cell is tapped, the adapter builds a map keyed by photo path from the grid's list. It uses this so that photos sharing a path appear only once, and then starts PhotoPreviewActivity. The map is a HashMap, which keeps no order. So the photos that probably reach the preview come from iterating the map, in hash order rather than grid order. The index passed along presumably refers to the grid position. With paths like b.jpg, a.jpg, c.jpg, that index can land on the wrong photo.

I'll switch to a LinkedHashMap. It keeps first-insertion order and still collapses duplicate paths, so the dedup stays. The rest of the intent building should stay the same. When paths repeat, grid positions after a duplicate still shift relative to the deduped list. I need to check how the index is computed for that case. A test should tap every cell in a non-sorted grid. It should then assert that the started intent's "photo_list" entry at "currentImageIndex" has the tapped photo's path.